Role names, the session attribute key and the ascending sort-order token are typed out as raw string literals across the admin controllers and the user and charging-session services. Examples are "admin" on every admin endpoint's role check, "user" as the default role at registration, "userLoginState" for the session fallback, and "ascend" when building sort order. If any one copy is mistyped or changed without the others, admin access, login lookup or sorting breaks quietly. These values should come from one shared definition, and current behaviour, including who can reach admin endpoints, must not change.

Today the parking-spot admin controller puts `@AuthCheck(mustRole = "admin")` on add, delete, update, get, the paged list and the status-types endpoint. The charging-session admin controller does the same on its paged list. In the paged parking-spot list, `isAsc` is true when the sort order matches "asc" or "ascend", ignoring case. `ChargingSessionServiceImpl` instead passes `sortOrder.equals("ascend")` to `orderBy`. `UserServiceImpl` sets the role to "user" on registration, and when it falls back to the session it reads the "userLoginState" attribute and removes it when the user's row is missing or deleted. Nothing checks that these spellings agree with the code that writes or compares them elsewhere.

Behaviour is correct now. The problem is that each value lives in several places. The session key is the clearest case: whatever stores the logged-in user in the session has to use exactly the same string that `UserServiceImpl` reads and clears, or the fallback never finds anyone. Admin roles work the same way. The string in every `mustRole` has to match what the role check compares against and what is stored on users.

I'm moving these to the constant classes the project already uses. Roles and the session key go on `UserConstant` as `ADMIN_ROLE`, `DEFAULT_ROLE` and `USER_LOGIN_STATE`. The sort token goes on `CommonConstant` as `SORT_ORDER_ASC`. One option is an enum for roles, but that doesn't work here: an annotation attribute needs a compile-time constant String, so `ADMIN_ROLE` has to be a `static final String` set from a literal. Another option is to keep the literals and only add comments, which fixes nothing. With constants, the compiler catches a typo in a name, and a later rename happens in one place.

The values have to stay the same. `ADMIN_ROLE` must still be "admin", `DEFAULT_ROLE` must still be "user", and `USER_LOGIN_STATE` must still be "userLoginState". Otherwise existing rows and live sessions stop matching. `SORT_ORDER_ASC` has to be "ascend", because it replaces exactly that literal in both places. I still need to check what these constants hold if they already exist. In the parking-spot list I'm only replacing the "ascend" half of the check. The "asc" literal and the case-insensitive comparison stay, so "ASC", "Ascend" and "asc" still sort ascending, and null or anything else still sorts descending. The charging-session service keeps its case-sensitive `equals`. I'm changing which literal it compares against, not how it compares. I'm also updating the Javadoc in `UserServiceImpl` to name the session attribute by its constant instead of the quoted string.

Other things to look at: the code that sets the session attribute at login, the role comparison inside the `AuthCheck` handling, and any remaining "admin", "user" or "ascend" literals elsewhere. All of them should use the same constants so the values can't drift apart again. Probably some exist, and I'll sweep the codebase for them.

Tests should confirm that behaviour hasn't moved. Every parking-spot and charging-session admin endpoint should still reject a normal user and accept an admin. A newly registered user should get the role "user". The session fallback should still find a user stored under the old key and should clear it when the database row is gone. For the parking-spot list, "asc", "ascend" and a mixed-case "Ascend" should sort ascending, while another value or null should sort descending. For charging sessions, "ascend" should still give ascending order.